The carry logic that turns accumulated milliseconds into whole seconds reads misleadingly in Timer and Clock. The value it calls a "remainder" is really the full running total. In Clock, that line also quietly overwrites the millisecond counter. Make both classes clear and consistent, with no hidden side effect.

In Timer, changeMilliSeconds checks whether milliseconds plus updateCurrentTimeInMillis() reaches 1000.0. If it does, it stores that total in a local called remainder. It calls changeSeconds once per whole thousand and returns the total modulo 1000. The arithmetic is right, but the name describes the result, not the value held. The comment ("990 + 16 carries one second and leaves 6") already speaks of a sum. Clock has the same method, but it uses a compound assignment that also writes the total back into milliseconds. That is a side effect the caller probably overwrites anyway, but it makes the code harder to trust.

Timer's behaviour should not change, so here I only rename the local to sum. Clock gets the same rename, and its compound assignment becomes a plain addition so milliseconds is no longer mutated. Its unused Gdx import can go too. Whether callers depend on that write still needs a look. A test should pin down Timer's outputs: 990 plus 16 advances seconds once and returns 6, a total of exactly 1000 advances once and returns 0, and 2100 advances twice and returns 100.